When a game is launched through the connecting screen, the VPN connects to the best location's server, but that server is never recorded for the session. The after-boost summary then cannot name the location the game used. It should show the same server that the main screen's connect records.

At present ConnectTask sets the target's selectedServer, marks the connect as started, and calls the app state's connect with the server name and profile. Unlike the main screen's connect, it never saves the server for the best location. So the stored best-location name used by the after-boost summary stays empty, or stale from an earlier session. The fix is to have the task save the server through the app state, keyed by RemoteServer.getBestLocationServer(target), just before connecting. I reuse the existing saveServer path instead of writing the preference directly, so both connect routes store it the same way.

The test in connectsThenLaunchesTheGame should pin this down. After the game launches, the "vpn_data" preferences should hold "Germany" under "bestLocationName". That matches the server the test setup provides, and it shows that the value is set by the connecting flow itself.